In My Collections, collected test papers carry the wrong id into later actions. Buying a paper and the download/usage count both send the collection record's id instead of the paper's own id, so the wrong item is bought or counted. Collected courses lose their url and bought state when passed on, so the next screen treats a bought course as unbought and has nothing to open. The life-circle list's view binding also needs to match the id the layout uses. Remove from collection must keep working with the collection record's id.

Today getTestPagerList builds each TestPaperBean from a collect entry and stores the collect entry's id, because the remove call needs that id. It also stores the url. Apart from the remove call, the code after that reads getId() as if it were the paper's id. The click handler that counts use passes item.getId() to statisticApi, and convertTestPaper puts item.getId() into the XKCourseResponseBean.ListsBean used for buying. Both therefore send the collection record's id to endpoints that expect the course id. The course conversion copies id, name, price and school but drops url and the buy flag, so whatever receives that bean cannot tell the course was bought.

I don't want to change which id TestPaperBean.id holds, because the remove path depends on it being the collect id. I'll keep id as it is and add a separate courseId field to TestPaperBean, filled from courseBean.getId() next to setUrl in getTestPagerList. Then statisticApi and convertTestPaper read getCourseId(). The doc comments on the bean and on getTestPagerList should say which id is which. For the course conversion, I only need to copy courseBean.getUrl() and courseBean.isBuy() onto the ListsBean. That assumes ListsBean has setUrl and setBuy, which I should confirm.

The binding for the life-circle RecyclerView points at R2.id.rv_life_circle_list. I'll switch it to rv_lifeCircle_list, but first I need to check the layout so the id matches what it actually declares. A wrong id here would fail when the view is bound.

Edge cases: entries without a course are already skipped, so courseId is only set when courseBean exists. An unset courseId would default to 0, but that cannot happen for entries in the list. Tests should check three things. For a collected paper, the statistic call and the converted purchase bean carry the course's id, not the collect entry's id. Removing the paper still sends the collect entry's id. A converted course keeps its url and buy flag.